Inflating the chat screen's layout binding crashes with a ClassCastException if the root of its layout is anything other than a LinearLayout, and the group-manager screen's binding has the same problem. The bindings should accept whatever root view the layout declares, so the layouts can be restructured freely.

Right now ActivityChatBinding stores its root as a LinearLayout, and inflate casts the result of inflater.inflate(R.layout.activity_chat, …) to LinearLayout. The private constructor and getRoot() are typed the same way. So the binding hard-codes an assumption about the layout's root element. If the XML root becomes a ConstraintLayout or a FrameLayout, the cast fails at runtime. Nothing catches this at compile time. ActivityGroupSetManagerBinding has the identical pattern for activity_group_set_manager.

I could match each cast to the new root type, but that would break again on the next layout edit. Widening the root field, the constructor parameter and the getRoot() return type to plain View removes the cast entirely. ViewBinding.getRoot() only promises a View anyway. Callers that used getRoot() as a LinearLayout, for example calling LinearLayout-specific methods or assigning it to a LinearLayout variable, will stop compiling. I probably need to check the activities that use these bindings. Passing the root to setContentView is unaffected. The child fields in the group-manager binding, such as groupAdminList, are still found through findViewById and keep their types. A test should inflate each layout and assert that inflate succeeds and getRoot() is non-null, whatever the root element is.